The test of bindings that no screen inflates is named and documented after "the first commit". That ties the test to project history rather than to what it checks. Rename the test and reword its Javadoc so both describe the behaviour being verified, and nothing else.

Today the test method in DataBinderMapperTest is called firstCommitBindingsInflateThroughTheMapper. Its Javadoc calls the covered bindings "the first commit's bindings that no screen of this build inflates yet". The body builds a LayoutInflater over a ContextThemeWrapper with MedicalSubscriptionActivityTheme under the sw720dp qualifier. It then checks that the mapper chain builds each binding with every view in place and that bound values reach the views. None of that depends on which commit introduced the layouts. Phrases like "first commit" and "this build … yet" will go stale and mislead future readers.

I'll rename the method to bindingsNoScreenInflatesBuildThroughTheMapper and trim the Javadoc to say only what is exercised: bindings no screen inflates, built by the mapper chain with their views, and their values reaching those views. The @Config qualifier and the test body stay as they are, so the assertions are unchanged. I should still search for any references to the old method name, for example in test filters or docs.